When someone signs up by email using a company code, the test only checks that the activation screen appears. It never confirms which company the new user ends up in. The test should prove the account is linked to the company whose code was entered (MAILCHECK, id 3).

Today J05EmailSignUpTest fills the sign-up form and moves to EmailActivationRequired. It checks the activation text for nina@demo.example, then taps resend and counts activation mails. Nothing checks what the backend stored. If the company code were ignored, or the user landed in a default company, this test would still pass. Reading the row from the database would tie the test to the storage layout. I would rather ask the API the way the app does: request a token from api/oauth/access_token using the customer Android client credentials and the password just entered, then call api/users/getEmployeeDetails and look for "company_id":3.

This assumes an account still awaiting activation can be issued a token. Probably that holds, but I need to confirm it before relying on it. Otherwise the check would have to wait until after activation. The extra check belongs right after the activation screen is confirmed and before resend, so the resend mail count is unaffected. A plain substring match on the JSON is enough here. A broader check would tie the test to the field order in the response.